The web screen's view binding lives in a class with a meaningless name that sits under an unrelated ads package. Its fields are single letters, such as c for the refresh/stop/clear icon and n for the address box. Reading WebActivity, its click listeners or the tests means working out which letter is which view, and a mix-up between two image icons is easy to make and hard to spot. The binding should live in the app's own package, and each view should be reachable under a name that says what it is. Behaviour must not change.

Today WebActivity keeps its views in a field of type s90. That type is imported from com.google.android.gms.internal.ads, next to another import from the same package, dv. Its fields are letters. The letters line up with the constructor order that WebActivity uses when it binds activity_web: the drawer, then the bookmarks RecyclerView, btnEnd, btnHome, btnMore, cardViewSearch, the drawer again, favIcon, floatingBtnDownload, navView, noItemTxt, the progress bar, the root layout, searchBox, and so on. So b is the bookmarks list, c is the end icon, d is home, e is more, k is the empty-list text and n is the search box. Every call site in the activity, in WebActivityClickListener and in the tests repeats these letters.

The real problem is readability and a quiet kind of risk. btnEnd, btnHome and btnMore are all AppCompatImageView. If someone writes d where they mean c, the code still compiles and the wrong icon gets the click handler or the tag. I want a binding type in the app's own package, app.databinding, with named, typed public final fields that follow the layout ids. The constructor keeps the same argument order, so the binding code in WebActivity only changes the type name it calls.

I could keep s90 and add getters with readable names. But that leaves the letter fields public, and it leaves an app class depending on an ads-internal package. A plain holder class with named fields is simpler and matches how generated view bindings usually look. I am not touching the manual bindViews block with its missingId handling. Only the type name and its comment change there.

The main edge case is the positional mapping. The constructor takes two DrawerLayout arguments and three AppCompatImageView arguments in a row. A wrong field order in the new class would therefore compile and still swap views. I will write the fields and the assignments in exactly the order WebActivity passes them. The casts at the call sites, such as (AppCompatImageView) binding.btnEnd, stay as they are. They are redundant with typed fields but harmless. I will rename them in place and not restructure that code.

Besides the new class and WebActivity, WebActivityClickListener has to move from c and n to btnEnd and searchBox. Its tag comparisons against "refresh", "stopLoad" and "clearAll" stay unchanged. WebActivityTest needs the same renames. The other classes that take over from the ads-package imports, such as the back-press handler, the progress client and the video finder, probably need their own look. Any other reader of binding letters in files I am not changing will fail to compile, and that makes them easy to find.

The tests should keep their assertions and only switch to the named fields. That way they check that each name points at the right view. The page-load test expects btnEnd to carry "stopLoad" and then "refresh", and searchBox to show the URL. The toolbar test clicks btnEnd, searchBox and btnHome and expects reload, clearAll, clearing, search and finish. The popup test clicks btnMore, and the bookmark tests use bookmarksRecyclerView and noItemTxt for the list and the empty state. If the mapping were off by one, these tests would fail, and that is exactly the safety net I want.